The office map screen no longer builds against the current pin marker layout, the desk zone model and the date picker dialog. The pin layout's view IDs have been renamed, so the map presenter's binding references point at the wrong views or at names that no longer exist. The zone "show on map" accessor has a new name. The date picker now needs the support fragment manager. Bring the map presenter in line so it compiles again and behaves as before: the same book buttons, labels, click handling, marker sizing and zone filtering.

The presenter builds pin marker views through a generated ViewPinBinding. For both POI and zone markers it shows or hides a submit button and a footer button together. It gives both the same booking label and the same click listener. In setMarkerMaxWidth it caps the footer button's width next to footerText. In resizePoiMarker and resizeZoneMarker it treats the footer container as the text label when it computes the marker size. Today the clickable footer view is bound as footerGroup and the wrapper as footerContainer. The pin layout's IDs have been renamed. The clickable footer view now binds as footerButton, and the wrapper the resize code measures now binds as footerGroup.

That rename is the trap. footerGroup still exists on the binding, but it now names the container and not the button. A setVisibility call on the old name would still compile and would quietly hide the wrong view. setText, setMaxWidth and the click listener would fail or misbehave, depending on the container's type. So I rename the button uses first: visibility, text, click listener and max width in the POI marker, the zone marker, the beacon marker and setMarkerMaxWidth. Only after that do I point the two resize methods at the new footerGroup. Then I check that no use of footerGroup is left that really means the button. The beacon path has to keep hiding both the submit button and the footer button.

initZoneAreas skips zones that are not meant for the map through the DeskZone accessor. That accessor is now exposed as getShowOnMap. The DeskZone model probably changed how its boolean getter is generated. The condition keeps its meaning: a zone whose flag is false is skipped, and every other zone goes on to processZones.

The date picker is probably now a support-library dialog fragment, so its show call needs the support fragment manager and not the framework one. I switch to getSupportFragmentManager on the view's activity. That only compiles if getActivity() returns a FragmentActivity or a subclass of it. I still need to check that type, and I need to check that nothing else in the presenter shows a dialog through the framework manager.

While I am in the data loading code, I type the array passed to Single.merge through Flowable.fromArray as Single<?>[] and not a raw Single[]. That clears the raw-type warning and changes no behavior. The merged fetches for beacons, POIs, POI kinds, users and desk zones still run on the IO scheduler and are observed on the main thread. The neighbouring screens, the delegation stages manager, the kiosk room calendar and reservation creation, are getting the same treatment for their own renamed bindings and view methods. Those changes live in their own files, and this presenter only needs to line up with the pin layout, the models and the date picker it uses.

A test should inflate a pin for a bookable POI with the book button enabled. It should check that the submit button and the footer button are both visible, carry the label from bookPoiHelper, and fire the same listener. With booking disabled, both should be gone. For a zone marker, the label should be the localized view_3_text_21 text. A beacon marker should keep both buttons hidden. setMarkerMaxWidth should cap the footer button and footerText at the smaller of the marker size and resizedPoiWidth. Zones whose show-on-map flag is false should never reach processZones.